The board view class in our card game is hard to read in several places. Some parameters and locals have names that hide what they mean (a flag called "origin" that really picks the full 20-frame shuffle, a "cpu" that is just the current player). Some checks use bare numbers or hex where a named constant or plain decimal would be clearer. There are also redundant temporaries and statements that do nothing. I want these spots made self-explanatory without changing any behaviour, so the next person touching rendering, input or bidding can follow the code.

The rendering loop copies `importantSquares` into a local `squareList` that is declared null at the top of the method, then iterates over that alias. The alias adds nothing: the loop body and the later drawing code already index `importantSquares` directly. I'll drop the local and loop over `importantSquares` itself so the method names one array consistently. In the two places where an extra image is drawn, the catch block assigns `extraImageID` to itself. That is a no-op, and it makes a reader think some recovery is happening. Removing it leaves the catch blocks empty, which is what they effectively are already. Behaviour stays identical.

In the key handler, the check compares `event.getAction()` with a literal 0, and the comment has to explain that 0 means key-down. `KeyEvent.ACTION_DOWN` says the same thing directly, so I'll use it and trim the parenthetical from the comment. The early returns for `viewAccessMode`, the non-down actions and `isGameOver()` keep their order.

Several names mislead or carry noise. `playBidMove(int mBidValue)` uses the member-field prefix on a parameter, so it becomes `bidValue`. The method still builds `m_animateMoveInfo` as 2, 0, bid. In `setupCardMoveAnim`, the boolean `isStart` is the flag that switches `m_animateMoveType` to 3. A name like `isHint` probably describes that path better. I want to check the callers to confirm that the true case is the hint animation before settling on it. `startDealAnimation(boolean origin)` picks between 20 shuffle frames and 1, so `fullShuffle` says what it does, and the inline comment follows the rename. For locals, `cpu` in `updatePlayerIndicators` holds `eng_getCurrentPlayer()` and is compared against every seat, not only computer seats, so `currentPlayer` fits. `xMode` holds `eng_getGameStage()`, so it becomes `gameStage`. Parameter renames don't affect callers in Java, so no other file needs touching.

The bid label logic writes its thresholds as `0x96` and `0x32`, with trailing comments giving the decimal values. Decimal 150 and 50 are the real meaning, and the block comment above already talks in those terms. I'll switch to decimal and drop the redundant comments. The comparisons keep their exact form: strictly greater than 150 gives "10for200", strictly between 50 and 150 gives "Bid: B.Nil", and the multiple-of-50 check follows. So 150 itself still falls through to the Nil branch, and 50 does too, as the comment describes.

Two enabled-state expressions wrap a boolean in `? true : false`. I'll reduce them to the plain conjunction. For the speed-up button, the `gameStage >= 5` term sits inside the else branch of `gameStage < 5`, so it is always true there. I'll keep it anyway. Simplifying that logic is a separate question, and this pass is only about readability.

Nothing here should change runtime behaviour, so the tests should pin the existing behaviour. A key event with an action other than down must still be consumed without reaching the grid. The bid labels must stay the same at the boundaries: 150 and 151, 50 and 51, and 100 showing "Bid: B.Nil". `startDealAnimation(true)` must still request 20 frames and `false` must request 1. `playBidMove` must still produce the move 2, 0, value. The menu button must still be enabled only when the game is interruptible and it is the human's move, unless in beta. If the rendering path has any coverage, drawing the important squares should give the same output as before.